The dispatch methods in the Cliente frame class (apply1, apply2 and the four-argument dispatchEvent case) copy this.$main into a throwaway local before casting arguments. Each branch then calls through that local. This adds noise to code that sibling frame classes are already being tidied to avoid. The goal is for the Cliente frame to read like the others, with each case calling the main object directly. Behaviour must not change: the same methods get called, the same WrongType errors are raised for bad arguments, and the same return values come back.

In Cliente$frame, several switch cases follow the same shape. They assign this.$main to a local Cliente variable, cast one or more arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position, and then call a method on the saved local. This holds for lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatchEvent case. The local is set once and read once, and nothing in between reassigns it. Other cases in the same methods, such as case 10 calling addToFormDoAfterCreation, already use this.$main directly, so the file is inconsistent with itself.

Calling this.$main at the point of use is equivalent here. No code between the original assignment and the call changes $main: only local casts run, and they either succeed or throw. One small difference is timing. The field is now read after the casts instead of before. With no writes in between, that cannot change which object receives the call. A bad argument still throws WrongType before any method on the main object runs, exactly as now. I'm also dropping the local entirely rather than renaming it or keeping it for readability. The sibling frames (Screen1, Chat, Registrarse) are being moved to the same direct style, and matching them keeps the frames uniform.

The return handling stays as it is. The boolean cases still map the Java result onto Boolean.TRUE or Boolean.FALSE. The void-returning add cases still return Values.empty after the call. The WrongType messages, names and argument positions are untouched, as are the comments explaining them. The only thing that changes is which expression the method is invoked on.

The cases to watch are the multi-argument ones. In dispatchEvent, four casts occur in sequence, and the first failing position must still be reported. Moving the field read after all of them does not reorder the casts. The two-argument lookup in apply2 must keep passing paramObject2 through to the overload, separate from the one-argument form in apply1.

A test should call each affected selector through apply1, apply2 and the four-argument apply with well-typed arguments and check that the results match what the main Cliente methods return. That includes Boolean identity for the is-bound and dispatch cases and Values.empty for the add cases. It should also pass a non-Symbol or non-Component argument and assert that a WrongType is raised with the expected procedure name and argument index, and that no side effect reached the main object.